The test helper StandInBackend has its own copy of the polling loop used to wait for a condition in Robolectric tests. It has a 10-second timeout, idles the main looper and sleeps between checks. That logic should live in one shared place, so the backend test helpers wait the same way and a fix only has to be made once.

Right now StandInBackend.waitFor loops while the BooleanSupplier is false. On each pass it asserts "timed out" once ten seconds have gone by, idles the main Looper through shadowOf, and sleeps 10 ms. If the sleep is interrupted, it restores the interrupt flag. This copy can drift from whatever the other backend test code does. I want it to hand off to BackendTestSupport.waitFor, which I believe takes a first argument plus the condition. Passing null should probably mean there is no extra context, such as a backend handle or label. I still need to check how BackendTestSupport handles that null, and whether it keeps the same timeout and looper idling.

After the delegation, the static imports for assertTrue and shadowOf are no longer used, and neither is the Looper import, so they go. The signature of waitFor stays the same, so callers don't change. A test should pin down two things: a condition that turns true after the looper runs still returns, and a condition that never turns true still fails with a timeout instead of hanging.